The main screens test suite covers the PIN entry reached through the existing flow, but several screens the app can show have no coverage. These are the renaming onboarding screen, the PIN entry opened by a remote lock (which should also carry the locking warning note), the alert dialog that names the affected account (for example a "Too many requests" login error), and the splash's tracking consent modal. I want each of these pinned down by its destination and visible texts. That way, a broken navigation route or a missing or changed string shows up as a test failure instead of slipping into a release.

Right now the test class checks destinations and texts for a set of main screens. The nearest case ends by asserting that eldaVoFragment shows the forgot-PIN, enter-PIN, attempts-left and biometrics texts. Nothing exercises the other ways into that fragment. The renaming onboarding screen, the parameterised alert dialog and the tracking consent modal are not touched at all. A change to any of their layouts or navigation arguments would go unnoticed.

For the three screens that have generated directions in MainNavigationDirections, I use the existing pattern. I navigate with Main.toRenamingOnboardingFragment, Main.toEldaVoFragment and Main.toAlertDialogWithParameter, then compare the destination-and-texts pair. The show helper probably already wraps that navigate-and-read step, so these tests stay one-expression assertions. For the PIN entry I pass SecuredPinTrigger.RemoteLock. The interesting part is that this trigger adds "Lock unlock warning note locking text" after the same four texts. Asserting the full list catches both a missing note and reordering.

The alert test needs real arguments. I pass a title and message, an address-like parameter, and an AlertActions with an action key plus a positive "Login" and a neutral "Cancel" AlertAction. That means importing AlertAction and AlertActions from the navgraph arguments package. The expected texts are just title, message and the two buttons. The parameter itself is not among the visible texts, and I assert what is rendered rather than guessing at placement. If it later appears on screen, the test will tell me.

The tracking consent modal has no direction helper I want to rely on here, so I navigate by destination id. I import the navgraph R as NavR to avoid clashing with the app's own R, and navigate to NavR.id.trackingConsentFragment. Then I call StartApp.idle so the dialog settles before reading texts from the last child fragment. The expected list starts with an empty string, probably an image or blank view, and I keep it so the order stays strict. The list then holds the heading, the explanation text, "Agree" and "Common maybe later". No production code changes are needed.